The click handlers for update items and the incident list adapter use cramped or misleading local names: a parameter named like a field (mctx), single-letter intents, NotiId, mMiniNotifi, arg0. Rename them to clear, conventional names so the code reads more easily, with no change in behavior.

In NotificationUpdateElem.handleOnItemClick, the Context parameter is called mctx. The m prefix suggests a member field, and it is easy to confuse with this.mMiniNotification. The intent is just i. The handler marks the element viewed by get_id(). It then builds an intent for IncidentDetailsScreen, puts in the notification id and channel name from mMiniNotification, and starts it on the passed context. I rename mctx to ctx and i to intent. The logic stays exactly the same, including the existing comments and the assumption that mMiniNotification is non-null.

ChannelUpdateElem overrides the same method with the same names, so it gets the same renames. IncidentListAdaptor.getView gets the same kind of cleanup: mMiniNotifi becomes notification, NotiId becomes notificationId, and arg0 becomes clicked. Parameter names are not part of the override signature, so other implementers should still compile, though any other IUpdateElementType classes could use the same look. There is no behavior to test beyond checking that the build passes and that tapping an item still opens the right screen with the same extras.